In the vehicle color picker, tapping a new color doesn't stick. When the list rebinds, the color saved in preferences, or the first color if none is saved, gets marked as selected again. This overrides the user's choice, so more than one color can appear selected. The picker should respect whatever the user has picked.

Right now `onBindViewHolder` runs every time a row is bound. Each time, it looks at `UserPreferences.getVehicleColor`. If a color is saved, it enables the item whose `getPosition()` matches the parsed color. If nothing is saved, it enables item 0. None of this checks whether some item is already enabled. So once the user taps a different color and the rows rebind, the stored or default color is re-enabled alongside the new choice. The result is a wrong or duplicated highlight.

The fix is to treat the preference and the item-0 fallback as an initial default only, applied when no item in `items` is enabled yet. I'll add a helper that scans the list for any enabled item and guard both branches with it. Scanning every item on each bind is linear, which is fine for a short color list.

The alternative is to write the preference as soon as the user selects. That changes when the choice is persisted, which I don't want to touch here.

Tests should cover three cases:
- With no prior selection, the saved color is highlighted, or item 0 when no color is saved.
- After the user selects another item and the list rebinds, only that item stays enabled.
- When the saved color matches no item, nothing is enabled and item 0 isn't forced either. That is the current behaviour.